The app's source is moving from the com.lormezo.tongyingtongnian package to com.lormezo.customized, and the "used coupons" screen (CardRollUsedFragment) must come along. Today it sits in the old package and imports R, adapters, the base fragment, results and utilities from there. Its refresh and network code is also written against short, unclear method names on SmartRefreshLayout and EasyHttp instead of those libraries' readable API. After the move the screen should build in the new package and behave exactly as before: pull-to-refresh, loading state "1" coupons, and the same error and empty-list handling.

This fragment loads a user's used coupons. Its refresh listener sets pageNumber back to 1 and calls loadCoupons. loadCoupons builds a request map with state "1", turns it into JSON with Gson, and posts it as one "data" field to knowledgea/couponList with caching off. On success it passes the coupon list to the adapter and finishes the refresh after 500 ms. On error it shows the exception message and ends both the refresh and the load-more as failed after 500 ms. Today the package declaration and every project import still point at com.lormezo.tongyingtongnian, and calls such as EasyHttp.a, .a(...), .b(...), refreshLayout.a(500, true) and refreshLayout.h(false) go through names whose meaning is unclear.

The rename is the main driver. Once R, BaseFragment, CouponAdapter, CardRollToBeUsedResult and JfUtility live under com.lormezo.customized, this file has to change its package and imports or it will not compile. While I'm rewriting those lines, I'll also move the library calls to their readable names. setOnRefreshListener with an OnRefreshListener, EasyHttp.post, baseUrl, cacheMode, params, execute with a SimpleCallBack, finishRefresh, finishLoadMore and setNoMoreData say what they do. The overloaded a(...) calls hide that, especially where a(500, true) and a(500, true, true) do different things. I'll keep the explicit cast to PostRequest around the builder chain, matching how the request is typed now, and keep the Disposable result.

The base fragment's message helper is now called as showToast instead of showMessage. I need to confirm that BaseFragment in the new package really exposes that name. refreshLayout.f(true) and g(true) stay as they are. What they configure is unclear, so I'll leave them untouched rather than guess at a replacement and risk changing behaviour.

The success branch has edge cases that must survive. A non-empty list clears the no-more-data state and finishes load-more successfully with more available. An empty list finishes load-more with no more data. The else-if on size() == 0 only runs when the first check fails, and I'll keep it that way. A null list from the server would still throw at couponList.size(), and I'm not changing that here. The 500 ms delays and the true/false flags must map one-to-one onto finishRefresh and finishLoadMore, so the spinner never hangs on either path.

Other files have to change in step. The sibling fragments CardRollExpiredFragment and CardRollToBeUsedFragment get the same package and request rewrite. Activities such as OtherFenceActivity move too, along with their adapter, EasyHttp and Disposable imports. The manifest, layouts and build configuration probably need their package references updated, and that still needs a look. A test should confirm that a refresh resets paging to page 1 and sends one POST to knowledgea/couponList with a "data" JSON carrying state "1". It should also confirm that errors end the refresh as failed, and that an empty versus non-empty list sets the no-more-data state correctly.